In the HTML activity classes, the field named themeId does not hold a theme ID. It holds the window colour that ThemeResolver.getWindowColor returns, and the comments next to it also talk about a theme. The name and comments should say what the value actually is, so nobody treats it as a theme resource.

In onCreate, this activity fills an int field with ThemeResolver.getWindowColor(this), but only when the field is still -1. Any other value is left alone, so the lookup runs once per instance. The field is called themeId and the comment says "the theme is resolved only once". Both suggest a style resource, when the value is a colour. A reader could easily pass it to setTheme or compare it against R.style constants. The fix is a rename to windowColor and a comment update, with no change in behaviour.

The -1 sentinel stays as it is. The same field and pattern repeat across the sibling HTML activities, so the rename has to be made in all of them for the naming to be consistent. Before renaming, I need to check that nothing else reads themeId by name. Since this is a rename only, no new test is needed. Compiling is enough, and the existing behaviour should stay the same.